The Parcelable creators in the common gms code decode safe-parcel objects through a reader helper that goes by different names from file to file. Some call it `ParcelReader.beginObject`, some `readHeaderEnd` or `readObjectEnd`, and some use one-letter names like `r`, `k` and `m`. That makes the creators hard to read and hard to check against one another. All of them, including the root telemetry configuration creator, should decode through the one shared reader with clear, consistent method names. The decoded results should not change: same fields, same defaults, and unknown fields still skipped.

Right now `RootTelemetryConfigCreator.createFromParcel` calls `ParcelReader.beginObject` to get the end position. It then loops while `parcel.dataPosition()` is below that position, reads each header, and switches on the field id. Ids 1 and 4 and 5 are read as ints into version, maxMethodInvocationsInBatch and methodInvocationTelemetryEnabledSampleRate. Ids 2 and 3 are booleans for the two opt-in flags. Any other id goes to `skipField`, and the method ends with `finishObject`. The logic is fine. The trouble is that this `ParcelReader` names its operations its own way, and the sibling creators use other names for the same steps, so there is no one reader everybody shares.

I am moving every creator onto `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. The steps map one to one. `beginObject` becomes `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt` and `readBoolean` keep their names on the new class, `skipField` becomes `skipUnknownField`, and `finishObject` becomes `ensureAtEnd`. I considered leaving `ParcelReader` in place and just renaming its methods. But the other creators are being pointed at `SafeParcelReader` too, and a single shared class ends the drift. For this file the work is one new import plus the call-site swaps. The field ids, the defaults (0 and false) and the argument order for the `RootTelemetryConfiguration` constructor all stay exactly as they are.

The behaviour at the edges has to hold. Fields can arrive in any order, a repeated id keeps the last value read, and an absent field keeps its default. Unknown ids must still be skipped so that newer writers with extra fields still decode. The end check must still run after the loop. Whether `SafeParcelReader` reads and validates the object header the same way the old `beginObject` did still needs a look at its implementation. If it does not, the mapping is not truly a rename.

The other creators change in the same way: the compliance options creator, both Status creators and the single-int creator. Several of them also move out of `unnamed` into real packages. Any leftover callers of `ParcelReader` probably need the same treatment before the old class can go. A test should write a parcel with the five fields and confirm each value comes back. It should add an unknown field id and confirm it is skipped, and it should leave fields out and confirm the zero and false defaults.